In the 待创建 circle list, tapping the praise (点赞) button on a row highlights the wrong button: the colour change lands on whichever row was bound last, not the one tapped. The tapped row's button should switch to the voted colour so users see which circle they praised.

Right now ToPraizeListener changes the background through adapter.holder.praizeButton. But holder is overwritten on every getView call, so it points at the most recently bound row. With several rows on screen, the reply recolours that last row's button instead of the one the user pressed. The fix is to carry the tapped view along. ToPraizeClickListener.onClick already receives it as v. It passes v into WaitToCreateAdapter.praise, which hands it to a new ToPraizeListener constructor. That way the listener sets the light or plain drawable on exactly that button.

I could try to look up the row by position at response time. That would still depend on view recycling. Keeping the clicked view is simpler. The holder field stays, but its comment should no longer claim ToPraizeListener uses it. For the test, I click "0人" on the first row, wait for "1人", and assert that the button's background was created from sjhy_dianzan_daichuangjian_light. A second tap should still toast "不能重复点赞".